The navigator that wraps our navigation controller still works with the project's own types for back stack entries, destinations, graphs and deep-link requests. The rest of the app is moving to the androidx.navigation equivalents, so screens cannot hand this navigator the back stack entry they already hold, and anything touching it needs conversions. The navigator should accept and use the androidx types directly. Behaviour must stay the same: resumed-only navigation, up navigation that builds a new task from the parent destination or the deep-link stack, and popping back to "home".

Today `NavControllerNavigator` takes a `navigation.BackStackEntry` in its constructor and, while working out up navigation, walks `navigation.NavigationNode` and `navigation.NavigationGraph` objects through public fields such as `id`, `parent` and `startDestinationId`. Deep-link matching wraps the activity intent in `navigation.DeepLinkRequest` and merges `addDefaultArguments` from the match into the bundle. The resumed guard reads `backStackEntry.lifecycle.state`. So every caller must hold the in-house entry type, even though the surrounding code is moving to androidx.navigation.

The change is a type swap, not a redesign. `BackStackEntry` becomes `NavBackStackEntry`, `NavigationNode` becomes `NavDestination`, `NavigationGraph` becomes `NavGraph`, and `DeepLinkRequest` becomes `NavDeepLinkRequest`. The androidx classes expose properties through getters from Java, so each field read turns into a call: `getId()`, `getParent()`, `getStartDestinationId()`, `getDestination()`, `getMatchingArgs()`. Default arguments are merged with `addInDefaultArgs`. The resumed check becomes `getLifecycle().getCurrentState()` compared with `Lifecycle.State.RESUMED`, which keeps the rule that a call made while the entry is not resumed is dropped, not queued. I keep `NavigationController` and `DeepLinkBuilder` as they are. Replacing them would widen the change well past this class. The navigator already reaches the androidx controller through `navController.controller` for the options-based `navigate`, so the two layers can stay side by side for now.

Control flow must stay exactly the same. The parent walk still stops at the first parent whose start destination is not the child, and still returns false when it runs off the root. The graph-leaf case still compares through `NavGraph.Companion.findStartDestination(...)`, now via `getId()`. The rebuild still happens only while the current destination matches the target. A null `getCurrentDestination()` is still guarded by `checkNotNull` at the start of the walk, and `current == null` is still checked before the id comparison. The pop to "home" uses `NavDestination.Companion.createRoute("home").hashCode()`. That only works if androidx derives a route destination's id the same way. I believe it does, but it still needs a look, because a mismatch would make the pop fail quietly and return false.

Other files have to follow. `NavigationController` has to hand back androidx types from `getCurrentDestination()`, `graph`/`getGraph()` and `findDestination(...)`. Otherwise this class will not compile against it. Every place that builds a `NavControllerNavigator` must now pass a `NavBackStackEntry`. The old `navigation` wrapper types for entry, node, graph and deep-link request probably lose their last users and can be dropped once nothing else imports them.

I also need to confirm that the androidx `DeepLinkMatch` exposes `getDestination()` and `getMatchingArgs()` to Java, and that `matchDeepLink` accepts a `NavDeepLinkRequest` built from an `Intent`. The `addInDefaultArgs` result may be null when there are no defaults, and `Bundle.putAll` with null would fail. That needs checking against the androidx signature, and I may need a guard.

Tests should fix the behaviour in place. With `requireResumed` set and the entry lifecycle not resumed, navigate should do nothing. With it resumed, navigate should be forwarded. For up navigation without deep-link ids, the new task should hold only the first parent whose start destination differs from the child, and the walk should return false at the root. When the intent carries a matching deep link, its matching args plus defaults should land in the bundle. With deep-link ids, a graph leaf should be compared through its start destination, and the method should return false when the user has moved off the leaf. Popping to home should succeed and dispatch the destination change only when the pop returns true.